Loading a set of segment images does not work. The collection step never downloads anything: each path yields a download helper object instead of a bitmap, so a failure is never detected and the "bitmaps" handed to the viewer are not images. It also refers to owner members by names that do not match the owner. Each path should really be downloaded, with the first image shown early, the last good one shown on failure, and multi-image sets cycling from the start.

Right now CollectBitmapsTask, on the IO dispatcher, evaluates DownloadBitmapTask(path). That only constructs the task, so the value is never null and the failure branch cannot trigger. Every loaded entry is a task object rather than a Bitmap. The fix is to call run() on the instance, which returns the bitmap or null. DownloadBitmapTask is private to its own file, so it has to become internal before it can be called from here. I keep the class and call run() instead of writing a new download helper, because the class already holds the HTTP and decode logic.

The owner members used here also need to match what the owner now declares. I will use _segmentIndex, oddly named since it holds the shown bitmap, and frameIndex. This is probably because the owner was reworked alongside the new scene view, and I should check that their types fit: a nullable bitmap state that supports compareAndSet and value, and an int index. I will write emptyList<Bitmap>() explicitly so the type is clear at the assignment.

The behaviour stays the same otherwise. A bumped loadGeneration aborts the loop. The first bitmap is shown only if nothing is shown yet. On failure, the last loaded bitmap, or null, is shown and segments are left alone. With more than one image, the state resets and updateTimer runs. With zero images, the current image stays.

Tests should pin down several cases. A failing download stops the loop and shows the previous bitmap. A stale generation changes nothing. Two or more downloads set segments and reset frameIndex and pausedNanos.